The actor base class is called Actor2, a name that says nothing about what sets it apart from Actor. Readers of subclasses and collision overrides cannot tell what it is for. It needs a descriptive name, applied consistently wherever the class is extended or referenced, with no change in behaviour.

ActivationTrigger, like many siblings such as TimedLabel, Spring, Stream, Button, HudScene and the root Physics actor, extends game.core.Actor2 and overrides canCollideWith taking an Actor2. The "2" gives no hint of the class's role. The new name I'm choosing, PooledActor, states that these actors are pooled, which probably matches how the base class manages instances. I'm renaming the type itself rather than adding an alias subclass or keeping both names. Two names for one concept would leave the confusion in place, and subclasses' @Override of canCollideWith would break if the parameter type diverged from the base signature.

This is a pure rename. Every extends clause, import and canCollideWith parameter type has to move in lockstep, including fully qualified uses like game.core.Actor2 in Spring and Button. Other references such as casts, fields and pool lookups still need a sweep across the project. Method bodies stay untouched, so ActivationTrigger's collision check keeps the same logic. A compile of the whole project is the real test. Beyond that, a quick check should confirm that collision dispatch still reaches the overridden canCollideWith methods.